When the new-chat screen is recreated, for example after a rotation or after the system restores the process, a second member-selection fragment gets stacked into the member container on top of the restored one. The screen should show exactly one member picker across recreation, with its state intact. The add-member screen has the same problem and needs the same fix.

Right now onCreate in ChatNewActivity always builds a new PeopleSelectionFragment from the "hzbjz.activity.extra.user-id-list" long-array extra and adds it to R.id.chat_member_container. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top. memberFragment then points at the new instance, while the restored one, with whatever selection it held, is still attached beneath it. ChatAddMemberActivity has the same code and gets the same treatment.

My fix is to look the fragment up first with findFragmentById on the container, and to create and add it only when that returns null. I prefer this over checking savedInstanceState because the lookup also gives me the restored instance to assign to memberFragment. The intent extra can be null, and that case behaves as before. A test should recreate the activity and assert that the container holds one PeopleSelectionFragment, that it is the same one memberFragment refers to, and that its selection survives.